When the server is unreachable at startup, configuring a client through setParameters can block instead of returning. Its own thread never starts until a connection finally succeeds. setParameters should return promptly and leave both the client thread and the connection attempts running.

Today setParameters sets started, creates a ClientConnect, calls cc.start(), and only then calls start() on this object. As the existing comment says, connect() returns at once while not started, and started is already true at this point. So the connect thread goes straight into connect() and holds this object's monitor while it retries. Thread.start needs that same monitor. If the server is down, the call to start() waits as long as the retries go on, and setParameters hangs with it.

I could make connect() release the monitor between retries, or stop it synchronizing on the client. That would change how connect() coordinates with other code, and those callers still need a look. The smaller fix is to call start() before cc.start(), so our thread is already running before anyone can hold the monitor. I'll update the comment to record why the order matters.

Two edge cases. started is still set before ClientConnect starts, so connect() keeps doing real work. The client's run loop now starts before any connection exists, and it probably already copes with that, but I want to check.

A test should call setParameters against a port with no server listening. It should check that the call returns promptly and that both threads are alive.